The requirement-field types in the site XML definition model have moved into the Gui requirements package, and RequirementFieldValue is now FieldValue. The client code in the requirements UI, filtering and sorting still uses the old Igu names and fails to compile. It needs to build again against the renamed model.

RequirementFilter imports RequirementFieldValue and RequirementsManagerModel.RequirementFixField from the Igu requirements package. In its field-filter loop it holds rvm.getField(key) in a RequirementFieldValue. The model now puts the field value type, FieldValue, and RequirementFixField under the Gui requirements package. RequirementModel, RequirementVersionModel and IRequirementsElement keep their Igu imports, so only the imports and the local variable type need to change. The null check that skips filter keys the version lacks stays as it is. I am only renaming types, not adding adapters or aliases; a shim would keep the old Igu names alive for no reason.

The same edit is needed in every class that uses these types. That covers the classes that use the new-version and active-version operations, FieldTextModifyListener, RequirementSorter, and RequirementTabGroup, where RequirementFieldDef also becomes RequirementField. Other files probably need it too and should be found through the compiler. Behaviour should not change. The existing filter tests should pass unchanged, including a filter on a key the version does not have, which must still not exclude that version.